The JmDNS-based Bonjour advertiser reaches the mDNS library only through unclear single-letter types and methods (a.a.l, a.a.a_2, a, b, c, f). It cannot build against the standard javax.jmdns library, and nobody can tell what those calls do. We want it to advertise the AirPlay and RAOP services through the public JmDNS API, with the same behaviour, so that it builds and can be exercised in Robolectric tests next to the NSD implementation. There is also a rare hang: registration can block forever while waiting for JmDNS creation.

BonjourImplJmDns keeps a JmDNS instance in jmDns and two registered services in airplayService and raopService. All three are typed with names whose meaning is unclear. Its calls are just as opaque: f() runs before close() in releaseJmDns, b(...) unregisters a service, a(...) registers one, c() feeds the log message, and the static l.a(type, name, 47000, 0, 0, props) builds a service description. JmDnsCreateTask does the same kind of thing with a.a.a_2.a(owner.address). From the context these map cleanly onto javax.jmdns. f() is unregisterAllServices, b is unregisterService, a is registerService, c is getName, l.a is ServiceInfo.create, and the static creator is JmDNS.create(InetAddress).

The obvious alternative is to keep the odd names and add a shim package that forwards to JmDNS. That adds an indirection layer with no value. Switching both this class and JmDnsCreateTask to the public types lets the project depend on the ordinary library. It also lets a test inspect a real JmDNSImpl, probably through reflection on the jmDns field. The argument order of ServiceInfo.create (type, name, port, weight, priority, props map) matches the existing calls. So the service types, the 47000 port, the TXT properties and the RAOP name format built from the colon-less device id, '@' and serviceName all stay as they are.

While in ensureJmDns I want to fix the handshake with JmDnsCreateTask. Today the thread is started first, and only then does the caller enter synchronized(this) and call wait(). JmDnsCreateTask locks the same owner and calls notifyAll in finally. If creation fails fast, or just wins the race, the notify fires before anyone is waiting and the caller blocks forever. Starting the thread inside the synchronized block closes this window. The task cannot take the lock until wait() releases it, so its notifyAll always reaches the waiter, on success or on IOException. I am not adding a loop around the wait in this change. That would need a separate "done" flag, and it goes beyond this fix.

Edge cases still behave as before. If creation fails, jmDns stays null, and the existing null checks around unregisterService still skip the library calls while clearing the fields. releaseJmDns still unregisters everything before close() and logs an IOException from close. Register failures are still caught and logged as warnings. The JmDNS library has to be declared as a real dependency in the build, and any leftover references to the old names elsewhere need a look so nothing still points at them.

A test should mirror the NSD test already written in BonjourTest. Registering with an address, a name and the MAC should produce an _airplay._tcp.local. service named after the device, and an _raop._tcp.local. service named 5855CA1AE288@Room, both on port 47000, with the expected TXT entries. Calling register again with the same settings should not re-register. Changing the name should replace both services. unregister should leave nothing registered. Creation through the background task should return, not hang.